When a business object's doMethod call fails while looking up its method, for example because an organisation customization is refused for naming a class, the call trace loses its place. The caller's node is closed early, and the caller's next node appears under the wrong parent. A failed lookup should leave the caller's node open so traces stay correct.

The call stack tracer builds a tree: each startNode becomes a child of whatever node is open, and its parentNodeId records that parent. In doMethod, the method is resolved first, which includes consulting CustomizationCache. A customization value that names a class, such as "Other.save", is refused with an AppException. The cleanup probably still calls the tracer's end-node step in a finally block, even though no node was started for this call when the lookup threw. That extra end pops the caller's node, so a later startNode from the caller attaches to the wrong parent.

I would rather tie the end to the start than catch the failure and compensate. Either the node is opened before anything that can throw, or a flag records whether it was opened and only then is it ended. That keeps every failure path consistent, not just this one. The test opens "Caller.run", triggers the refused customization, clears the cache in finally so other tests stay clean, then opens "Caller.next". It pins that the second node's parentNodeId is "1", the caller's node.